The activities cast the result of findViewById to its concrete type, for example (Toolbar) before passing it to setSupportActionBar, and some keep a Toolbar import only for that cast. The casts are redundant and lint flags them. The cleanup should leave each screen working exactly as it does now.

Right now SelectCountryActivity's onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import exists only to support that cast. The current AppCompat findViewById is generic and returns whatever type the call site expects. Here setSupportActionBar takes a Toolbar, so the compiler infers that type and the explicit cast adds nothing. I can drop the cast and the now-unused import. Nothing changes at runtime, because a generic method's return still goes through a checked cast to the parameter type. A wrong view type would fail the same way as before.

The same pattern appears in UserSettingActivity, EditSiteActivity, NotificationActivity, MainActivity, DetailSiteActivity, NotificationTopicActivity and CompactSiteActivity. I'll clean them all together so the codebase reads consistently. CompactSiteActivity still declares a Toolbar local, so its import stays. There is no behaviour to test, so a clean build and lint run are enough to confirm nothing broke.